The alert dialog classes, the secure-profile confirmation among them, extend a base class with an unclear one-letter name. They override and call lifecycle and helper methods through equally unclear short names instead of the standard androidx DialogFragment API. As a result they do not read as ordinary dialog fragments, are hard to maintain, and their creation, view, attach and dismiss hooks are hard to trust. The secure-profile dialog also gets its title-casing helper from a voice SDK utility. These dialogs should be plain DialogFragment subclasses using the public lifecycle and helper methods. Appearance, arguments and results must stay exactly as they are.

Right now SecureProfileDialog extends a class imported as androidx.fragment.app.s. Its lifecycle code lives in methods named B0, F0 and x0. Inside them it calls q2, x(), W(), h2() and f2(). From the way they are used, these line up with setStyle, getArguments, getResources, getDialog and dismiss, and the overrides line up with onCreate, onCreateView and onAttach. For example, q2 is called with 0 and a style resource, x() returns the Bundle of arguments, and h2() returns something with findViewById, getWindow and setTitle. Nobody reading this code can tell what it does without mapping each name by hand, and that is the real problem. CloseDialog, OkDialog and OkCancelDialog follow exactly the same pattern, so I am fixing them together.

I am going with a direct rename to the public DialogFragment API. Nothing else changes: same style ids, same argument keys ("args_title", "args_profile", "args_type"), same layout, same color resources and same listener call before dismissal. I thought about introducing a shared base dialog, since the title, divider and border setup is copied across all four classes. That would mix a structural refactor into what should be a behavior-neutral cleanup, so the duplication stays for now.

The title-casing call in onCreate currently goes through TextUtil in core.voice.sdk.util. I am switching it to AppUtils.toTitleCase from app.image so the dialog no longer depends on the voice SDK utility package. The comment there notes that the raw argument can be null when no title is passed. So I need to check that AppUtils.toTitleCase takes a null the same way the previous helper did, whether it returns null or an empty string. Otherwise the title that ends up in the Html.fromHtml string could change or throw.

A few details stay as they are on purpose. I keep onAttach(Activity) even though it is the older overload, because it only calls super and moving to the Context variant is a separate decision. I also keep getResources().getColor(int) rather than switching to a theme-aware lookup, so the colors come out identical. The proceed button still calls the listener with the changed profile and then dismisses, and cancel only dismisses. The message text logic that depends on the current ZRTP state is left alone.

Beyond the four dialogs I can see, other dialog and fragment classes probably use the same short-named base class and methods. I have to search the project for remaining imports of androidx.fragment.app.s and for calls like h2() or f2(). I also need to check that callers showing these dialogs, and anything that sets their listener, still compile against the renamed classes. The build should be done against the real androidx fragment artifact, so the overrides are checked by @Override against the actual superclass methods.

For tests, an instrumentation or Robolectric test should launch SecureProfileDialog with a title, a Parcelable profile and a type. It should check that the dialog shows with the DialogAlertChangePassword style and a title-cased title. Pressing proceed should deliver the profile to the listener and dismiss the dialog, and pressing cancel should dismiss it without calling the listener. A case with a missing title argument should pin down how the new title-casing helper handles null. Similar smoke tests for OkDialog, OkCancelDialog and CloseDialog should confirm their buttons still dismiss and report results as before.